After the scan screen is left in the background and then brought back, the camera preview does not come back and scanning stops. It only works again if the screen is closed and reopened. Also, when the user grants camera permission from the first-run prompt, the scan line animation does not appear even though the camera starts. The scanner should resume on every return to the screen while permission is granted. It should not leak background threads across resumes, and it should show the scan indicator once permission is granted.

In `onResume` the barcode scanner is created on every resume. After that, a guard on `requestPermissionCount > 0` returns early, so the permission check and the camera start run only on the first resume. Probably `onPause` closes the camera, and `closeCamera` likely clears `cameraProvider`; I still need to confirm that. On any later resume nothing calls `initCamera` again, so the preview stays dead. Separately, `initCamera` builds a new single-thread `cameraExecutor` on every call, and `onDestroy` never shuts it down, so each restart would leave a thread behind.

I keep the once-only permission flow. Inside the early-return branch, I restart the camera only when `cameraProvider` is null and `ContextCompat.checkSelfPermission` still reports CAMERA granted. Checking the provider avoids binding twice when nothing closed it. Checking the permission covers a user who revokes it in settings while the screen is paused. I considered dropping the guard and re-running the whole permission request each time, but that would prompt again and bump the counter logic. In `initCamera` I create the executor only if it is null, so resumes reuse one thread. In `onDestroy` I shut it down after `closeCamera`, before the scanner is closed. In the permission-granted branch of `onRequestPermissionsResult`, I make `vScanIndicate` visible and call `startVerticalTranslation` with 1000 before `initCamera`. Probably the already-granted path does this elsewhere, which still needs a look.

Tests should pin down several things. A pause then resume rebinds the camera and keeps reusing the same executor. A resume without permission does not start the camera. The indicator shows after a grant. No executor thread remains after destroy.